The screen-text helper in our Robolectric test utilities misses content that only appears after a layout pass. List-based screens such as the main window's room hall come back nearly empty because their rows are not filled yet. Tests that wait for or read on-screen text, like the start-app walkthrough over the main tabs, need the full visible text, the same content a screenshot would draw.

Right now `texts` walks the decor view with `collect` straight away, but nothing has measured or laid out the hierarchy at that point. Under Robolectric, adapter-backed lists probably only create their row views during layout, so the walk sees empty containers. `screenshot` already works around this. It measures the decor view with exact specs, using its current size or falling back to 480 by 800, calls `layout`, and only then draws. That is why screenshots show the rows while `texts` misses them.

I'll move that measure-and-layout block into a private `layout(View)` helper and call it from both methods. `screenshot` can then read its width and height back from the root after layout, which gives the same numbers the old local values held, so the bitmap size does not change. The other option is to repeat the block inside `texts`, and that would let the fallback sizes drift apart over time. Forcing a layout on each `texts` call costs something, and polling `waitFor` calls it repeatedly, but test code can afford that. The walkthrough waits until `texts(main)` returns more than 9 entries, so a test should check that list rows show up in `texts` without an earlier screenshot call.